Several DAO `insertAll` methods, including the recipe one, copy an already typed entity array into a cast local before handing it to the upsert task. The recipe method also names its parameter `objArr`. The code should read plainly, match its sibling DAOs, and behave exactly as it does now.

Today `insertAll` in `RecipeDaoImpl` takes a `RecipeEntity[]` named `objArr`. It casts it to `RecipeEntity[]` into a local, builds a `RecipeUpsertCallable` from that local, and runs it through `CoroutinesRoom.execute` on `this.database` with the transaction flag set to true. The parameter is already declared as `RecipeEntity[]`, so the cast converts the array to its own static type. It adds nothing at compile time and nothing at runtime, and a null array goes through unchanged either way. I plan to pass the parameter straight into the callable and rename it `items`, which matches the naming some sibling DAOs use.

The same redundant cast exists in the BelteDor, MealPlan, MealPlanVersion, MealPlanVersionWeekday, PhysicalActivityComponent and RecipeComponent DAOs, so I'll remove it everywhere in one pass. Keeping a named local would add nothing. The comment above the call still describes a `ClassCastException` being thrown "here", and with the cast gone that probably needs a look.

A test should pin down that `insertAll` still upserts every entity in a single write transaction, and that an empty array completes without error.